The move-texts-to-book dialog and the copy-texts-to-book dialog seem to call each other's view-model operation. Picking a book in the move dialog should move the selected texts, and picking one in the copy dialog should copy them. The two dialogs also name the same inputs differently: the source book id and the list of text ids. That makes callers easy to wire wrongly. Both dialogs should run the operation their name promises and accept their inputs under the same names. The 200-entry limit and the dismiss-when-unset behaviour must stay as they are.

Today `MoveTextToBookDialog` handles a book click by calling `viewModel.reorderItems(bookId, targetBookId, selectedIds)`. `CopyTextToBookDialog` calls `viewModel.moveItems(bookId, targetBookId, textIds)`. The move dialog invoking something other than `moveItems` while the copy dialog invokes `moveItems` looks like a swap. I'll exchange the calls so the move dialog uses `moveItems` and the copy dialog uses `reorderItems`. Both take the source book first, then the tapped book, then the text ids. The name `reorderItems` for a copy is unclear to me, so I still need to confirm in the view model that it really performs the copy before relying on it. The copy dialog's example comment also talks about "moving", and that should say copying.

The inputs differ across the two dialogs. Move has `bookId` and `selectedIds`; copy has `selectedBookId` and `textIds`. I'll name them `fromBookId` and `textIds` in both. This is a public-property rename, so every place that opens either dialog and assigns those fields has to be updated. I'll search for each old name. In the move dialog, I'll also read the target through `book.bookId` and `book.totalCount` instead of `book.getBookId()` and `book.size`, matching what the copy dialog already uses. I should check that `totalCount` means the book's current entry count, the same thing `size` meant, so the limit check keeps its meaning.

The limit stays as it is. In the move dialog, `selectedIds.size + bookSize > 200` refuses the move, so exactly 200 is allowed. If either input is null, the click just dismisses, and `loadData` dismisses too instead of refreshing. A test should check three things. Each dialog calls its intended view-model method with (fromBookId, tapped book id, textIds). A total of 201 is refused and 200 goes through. A null `fromBookId` or `textIds` dismisses without calling either method.